The lock screen tests each carry their own copy of the same plumbing. They re-point ARouter at the current test application, they poll until ARouter has started the next screen, and in the fingerprint and palm vein tests they open a screen for lock user 7 and lay it out at phone size. The lock users test in the settings screens has another copy of the first two. When one copy changes, the others drift. The wanted outcome is one shared definition of this plumbing that every lock test uses, with each test's checks left exactly as they are.

Each lock test opens with the same steps. In a @Before it reflects on com.alibaba.android.arouter.launcher._ARouter, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). Each test also has a private nextStarted() that repeats up to 300 times: idle the main looper, ask the application's shadow for the next started activity, sleep 20 ms. Job132LockUsersTest, Job133FingerprintListTest and Job134PalmVeinTest each hold their own copy. The fingerprint and palm vein tests also share an open step. It puts id 7 and a LockUserDetailBean, parsed from JSON, into a Bundle, builds the activity with Robolectric, and measures and lays out the decor view at 1080 by 1920.

The reason for the reflection is in the comments. ARouter starts once per class loader, and the tests of a class share that loader. Robolectric gives each test a fresh application, so ARouter would otherwise keep a stale context and start activities through an application the test never looks at. ARouter also opens screens from its own threads, which is why the lookup has to poll instead of checking once. These facts hold for all three tests, and nothing in one copy is specific to its test, so each belongs in one place with its explanation written once.

I'm putting them as static methods on a small final utility class in the lock package, com.elvifen.module_add_device.view.lock. A shared abstract base test class would be the obvious alternative, but it fits badly. Job132LockUsersTest is in com.dormelin.weeye.view.activity.setting, and its @Before also starts FamilyCloud, registers a user and sets camera info. Static helpers let each test keep its own setup and just call the router fix first. The router fix and the polling helper need to be public because the settings test is in another package. The open-for-user helper can stay package-private, since only the lock package tests use it. The fingerprint test still sets its own CameraInfo, with lufn 5, before calling it.

There is a cross-module question I still need to check. The helper lives in the module_add_device test sources, but Job132 is in the com.dormelin.weeye package and imports com.dormelin.weeye.R. That test source set has to be able to see the helper, so the test classpath or build wiring needs a look and may need an adjustment.

The behaviour has to move across unchanged. The poll still gives up after 300 rounds and returns null, and callers then fail on getComponent(), as before. The open step still puts id 7 and the detail under "LockUserDetail" and still lays out at 1080 by 1920. The reflection still throws checked exceptions, so the calling @Before methods keep their throws clause. After the move, the imports each test no longer needs should go: shadowOf, Looper, Field, RuntimeEnvironment, and where it applies Bundle, Gson and Robolectric. Job134 still builds later screens itself, so it keeps its Robolectric import.

No new test is needed, because the three existing tests are the check. They should pass exactly as before. Job132 should still walk through nickname, visit time and password back to the manage screen, with authority 1. Job133 should still reach the collect tip with isFromFingerList and then the edit screen. Job134 should still reach the palm vein collect tip. Running them together in one class loader matters most, because it confirms the shared router fix still re-points mContext for every test.